The regular lead form has to keep building and behaving the same now that the property lead tracker and the enquiry data it fills in are being reworked around the new property lead form view model. The consumer ID and form-flow value must still reach tracking and the confirmation step unchanged.

RegularLeadForm builds an object from the submitted form and the response `it`, passing `it.consumerUuid` under the argument name `consumerUuid`. Later it builds the confirmation or tracking payload with `formFlow = tracker.getFormflowValue()`. The shared pieces these calls rely on are probably being reshaped along with the new PropertyLeadFormViewModel, which creates its tracker from a factory with a channel, the enquiry info and a `formFlow` of type FormType. On the tracker, the form-flow value looks like it becomes a plain read-only property, `formflowValue`, instead of a getter function. The parameter that takes the consumer UUID appears to be renamed to `cuid`. Those renames break the call sites in this class.

The fix is to follow the new names here and leave the logic alone. The value passed stays `it.consumerUuid`, and the form flow still comes from the same tracker. I keep the named-argument style so the ordering cannot slip. Other callers of the old names probably need the same update, and I still need to check them. A test should confirm that the consumer UUID and the form-flow value still reach their payloads unchanged after submission.